The customer service chat upload passes a bare number, 1005, as the file type when it requests a signed upload URL. The same codes are hard-coded the same way in other presenters. The chat upload should use the shared, named file-type value so each upload's kind is clear and consistent across the app.

Right now the CustomerServicePresenter builds a one-entry uiToken list holding the file MD5 and a fileTypes list holding the literal 1005. It then calls HttpManager.getLoadUrl with "Put". Nothing in this class says what 1005 means. The file and app list presenters use 1001 and 1002 in the same way, so the codes are scattered as magic numbers. I want the chat upload to read FileCfg.SIGN_URL_CAHAT and to import FileCfg, with the value staying 1005. The name's spelling is odd, but it is the constant the config class exposes, so I use it as it is and don't rename it here. The upload presenters switch to SIGN_URL_FILE and SIGN_URL_APP at the same time.

The request behaviour must not change. A test, or a quick check, should confirm that the fileTypes list still carries 1005 for the chat upload. I still need to look at FileCfg to confirm it defines that value.